Property classes generate their default ids through several different helpers: IdGenerator.generate in this watermark property, IdGenerator.next in others, and a standalone generateId in another. Every property should get its default id from one shared source, so ids are produced consistently across the editor.

This watermark property imports IdGenerator from ids and uses IdGenerator.generate() as the default for its id parameter. Sibling properties like TextProperty, StickerProperty and FilterProperty use util.IdGenerator.next(), and another watermark property used generateId(). These three ways of making a default id are what I want to collapse into one. The shared generator in app.job exposes nextId(), which probably returns a numeric value, so each property stores nextId().toString() to keep its id parameter a String. Nothing else in this constructor changes. Start, end and the default RIGHT_BOTTOM_CORNER position stay as they are.

Other properties move to the same call, and the old helpers can probably go once nothing imports them. The Parcel constructor reads the id string and passes it in explicitly, so it never uses the default. A test should check that two properties built without an id get different ids, and that an id still round-trips through a Parcel.